The address of the version and cloud-drive server is hardcoded into every upload, share-code and version-download request. Pointing a device at a different server means rebuilding the app. That address should be a persisted setting. Separately, the drill bit diameter needs to be stored in settings.

Today UploadServer builds each URL from a fixed host and port literal: shareFile, saveCode, shareByCode and version/download. The settings class already keeps device options as key/value properties. Each accessor calls selfCheck() and then reads through getProperty with a default, or writes through setProperty, which returns a boolean. I'll follow that pattern. The server is stored as a plain "ip:port" string with no scheme, and the callers keep prefixing "http://" and their own paths. The default is the same address that is hardcoded now, so devices that never set the value behave exactly as before. I'm not building a full URL setting, because that would let a stray scheme or trailing slash break the path joins.

The drill diameter in metres follows the same pattern: the getter reads a float with a default of "0", and the setter writes String.valueOf. One edge case is that Float.parseFloat throws on a malformed stored value, so whatever screen edits these values probably should validate input. That settings screen and the geometry that uses the diameter still need a look. A test should check that the defaults come back when nothing is set, that both values round-trip through set and get, and that the request URLs follow the configured server.